When the calculator converts a very small amount, the bolivares field can show an exponent form instead of a plain decimal, because the exponent gets cut partway through. Tiny results should always appear as an ordinary truncated decimal (for example "0.0000") so the display stays readable.

Both conversion paths in CalculatorActivity divide calcMonto by value as a Double. They then turn the result into a BigDecimal via its toString and call BigDecimal.toString before passing the text to limitDecimals. The comment above the first path claims that small quotients such as 1.0E-5 come out in plain form. That holds for 1.0E-5, but BigDecimal.toString switches to scientific notation once the adjusted exponent drops below -6. A quotient such as 1.0E-7 therefore stays "1.0E-7". limitDecimals probably cuts the string by character position, so it slices through the exponent and shows nonsense. Calling toPlainString in both places always gives digits with no exponent, so no extra rounding or formatting logic is needed.

The other conversion, currencyABolivarT, takes calcMontoA.toString and is not part of this change. getDifference in the utilities has the same exponent problem and gets its own plain-notation fix. A test should enter 0.000001 and expect bolivaresA to read "0.0000". The existing large-amount expectation should still pass.